TopicsComponent, the per-request graph, is typed against AppComponent for its parent. The rest of the ad graph now works from an AdEnvironment instead. So an AdServiceComponent cannot create a request scope that hands back the same environment it was built with. TopicsComponent should accept that environment and expose it.

Right now TopicsComponent stores its parent as a public final AppComponent field named component. The constructor takes an AppComponent alongside the HostComponent, the RequestContextModule and the RequestModule. The service component is constructed with an AdEnvironment, and it creates request components through createRequest. That environment has to reach the request scope and come back out as topics.component. I am switching both the field and the constructor parameter to AdEnvironment and keeping the name component, so providers that read it keep compiling as long as AdEnvironment offers what they use. I still need to check each of those uses. Wrapping an AdEnvironment in an AppComponent adapter would break identity, and callers expect the exact instance.

The host, signalStore and the bound providers stay as they are. Whatever constructs TopicsComponent probably needs to pass the environment, so that call site needs updating. A test should create two requests from one service. It should check that they are distinct objects, that both report the same environment and the service as host, and that the request bundle resolves the environment's Context.